The binding classes for our screens expose their model under an unclear name: the setter is `setQbwPermutationView` and the held reference is `mQbwPermutationView`, even though it holds a plain screen view model such as `ZpaEdgeModel`. Callers and layouts that wire up the archive screen, and the other screens that share this pattern, have to use that opaque name, which makes the code hard to read and easy to get wrong. The model should be exposed under the conventional name, so callers call `setViewModel`. Rendering, list updates and click handling must behave exactly as before.

Today `VwekvArchiveBindingImpl` accepts its model through `setVariable`: when the variable id is 5, it casts the object to `ZpaEdgeModel` and passes it to `setQbwPermutationView`. That setter stores it in `mQbwPermutationView` and sets dirty flag 0x2. `onFieldChange` sends local field 0 to `onChangeQbwPermutationViewCoatings`, which sets flag 0x1 when `fieldId` is 0. `executeBindings` reads `itemBinding` and `coatings` from the model under mask 0x7, and it registers the coatings list in slot 0. It reads `videoClickCommand` under mask 0x6. It then sets the RecyclerView adapter on `mboundView1` and the click command on `mboundView2`.

Nothing here is broken. The need is naming. "QbwPermutationView" says nothing about what the object is, and it is not a view at all. It is the screen's model. Every local, method and flag comment takes that name from the binding variable, so the only real fix is to rename the variable to `viewModel`. Once that is done, the setter, the field, the change handler, the locals and the flag-mapping comment all follow: `setViewModel`, `mViewModel`, `onChangeViewModelCoatings`, `viewModelCoatings`, and so on.

I could keep `setQbwPermutationView` and add a `setViewModel` that delegates to it. I don't want that. The setter carries `@Override`, so it is declared on the `VwekvArchiveBinding` base, and an alias would leave two public names for one variable. It would also leave the old name in the field and in every internal identifier. A straight rename keeps one name everywhere. I'll keep the variable id at 5 in `setVariable`, so anything that binds by id keeps working. The dirty-flag bits also stay the same: 0x1 for coatings, 0x2 for the model, 0x4 for the null slot, plus the 0x7 and 0x6 masks.

The edge cases are the ones that exist today, and they must not shift. If the model is null, the item binding, the list and the command stay null. `updateRegistration(0, ...)` then gets null and the adapter call receives nulls. The coatings list must stay on registration slot 0, so list mutations still reach the renamed change handler through case 0. The click command is still read only under 0x6, so a change that touches only the coatings list does not rebind the click.

The rename has to land together in several places. The `VwekvArchiveBinding` base must declare `mViewModel` and an abstract `setViewModel`, or the `@Override` fails to compile. The layouts must call the variable `viewModel`, and every caller that currently invokes `setQbwPermutationView` needs updating; I still need to search for those. The same rename applies to the other binding implementations that use this variable: `YkmpdAppearanceBindingImpl`, `SgcbrMapBindingImpl`, `RiybiSockBindingImpl` and the rest. Their setters switch to `setViewModel` with the same ids and flags. `RiybiSockBindingImpl`'s setter has no `@Override`, so its base probably does not declare it, and I should check how callers reach it there.

A test should pin down behaviour, not names. Binding a `ZpaEdgeModel` through `setViewModel` should give the RecyclerView an adapter over `coatings` with the model's `itemBinding`. The second bound view should get the `videoClickCommand`. Calling `setVariable(5, model)` should return true and have the same effect, and any other id should return false. Adding an item to `coatings` after binding should trigger a rebind, and a null model should bind without throwing. Finally, the project must compile with no references to the old name left.